The countdown in the time manager list adapter works out days, hours and minutes correctly, but the variable names say otherwise. The total-hours value is called `days` and the elapsed seconds are called `times`. Rename them so the code reads as it behaves, and keep the shown text unchanged.

The adapter converts the item's time to milliseconds and shows "还有" or "已过去" depending on whether that time is after now. It then takes the absolute gap from now in seconds, stored as `times`. It divides that by 3600 into a long named `days`, and derives `day` as `days / 24` and `hour` as `days % 24`. Minutes come from `times / 60 % 60`. The arithmetic is right, but `days` actually holds total hours, and the comment's worked example (93,780 s becoming 26 hours) exposes the mismatch. Anyone reading `days / 24` would suspect a bug.

I only rename: `times` becomes `seconds` and `days` becomes `hours`, and the comment's reference to the variable follows. I leave the formula and the output string alone, so behaviour is identical. A test should pin the example: 93,780 seconds renders as 1天2小时3分钟, for both past and future times.